At startup the application only sets up the image loader, push registration and the comment login gate. The statistics module does not get the product's app key, ad configurations are never fetched, and host redirects are never refreshed. So stats, ads and redirects stay unconfigured until something else triggers them. These background services should be ready from launch.

Today the application's startup method, after calling into ETApplication, initialises ImageLoader with the default configuration, enables PushAgent with the register callback, and installs CommentLoginGuard on PublishReplyView. Nothing at that point tells StatApplication which app key to report under. Nothing loads the AdMgr configs from the server, and nothing asks HostRedirectMgr to refresh its redirects. Any feature that depends on these probably runs with defaults or empty state until some screen happens to trigger them.

I want the setup done once, in the same place as the other process-wide setup, so it follows the pattern already in the class. I set StatApplication.mAppKey from UserConfig.product before the ad and redirect calls so that later stat calls carry the key. Then I call loadAdConfigsFromServer with a null callback, because startup has nothing to do with the result. I still need to check that AdMgr accepts null there. refreshRedirects probably does network work, so I should check it is asynchronous and does not block startup. A test should confirm that after onCreate the stat key equals UserConfig.product and that the ad and redirect refreshes were each requested once.